The "is the network available" check lives in its own utility class, apart from the rest of our API-response handling, and every screen, presenter and loader imports it from there. We want that check to come from the same place that already deals with API responses, so the separate utility can go away and there is one source of truth for connectivity decisions. Offline behaviour must stay exactly as it is: the same screens show the same toasts or messages and skip the same requests.

In RtwPresenter, four entry points gate on `NetworkUtils.isNetworkAvailable()`. `submitConsent` and `submitQrCode` turn on progress and call the interactor only when it returns true. `loadCapability` calls `startPolling()` first, then checks the network, and shows progress only if the row with key 2005 is missing from the database. `loadPendingTask` also starts polling before the check, and when offline it forwards `R.string.no_internet_message` through `forwardMessage`. None of that logic should change. Only the source of the connectivity answer moves to `ApiResponseHandler.isNetworkAvailable()`, along with the import.

I'm doing a plain call-site swap rather than keeping `NetworkUtils` as a thin delegate. A forwarding shim would leave two names for one question, and callers would keep drifting back to the old one. The same swap is needed in the web-view activities, both provider map fragments, the image downloader, the more-options fragment and the video screen. Any remaining reference will fail to compile once the old class is gone, and that is the check I want. I still need to confirm that `ApiResponseHandler.isNetworkAvailable()` has the same semantics as the old method: it must be static-callable from Java and Kotlin, take no arguments and return a plain boolean.

Tests should pin the offline and online branches. When offline, `submitConsent` and `submitQrCode` must not reach the interactor, and `loadPendingTask` must forward the no-internet string. When online, each must call its interactor method. Any test that currently mocks the old static will probably need to be updated to mock the new one.